The hand-written protobuf-lite message classes cast the result of `DEFAULT_INSTANCE.createBuilder()` to their own `Builder` type in `newBuilder()`, and in `newBuilder(prototype)` where it exists. These casts are redundant noise that compilers and linters flag. The factory methods should read cleanly without them and keep the same types.

Today `LoginRequest.newBuilder()` and `newBuilder(LoginRequest)` return `(LoginRequest.Builder)DEFAULT_INSTANCE.createBuilder(...)`. The class extends `GeneratedMessageLite<LoginRequest, LoginRequest.Builder>`, so `createBuilder` is probably already typed to return the builder type parameter. If so, the explicit cast adds nothing and only produces redundant-cast warnings. I plan to drop the cast and return the call directly. That depends on `createBuilder` really being declared generically, and I still need to check the runtime library version to confirm it. If it returned a raw or base type, removing the cast would break compilation.

Other message classes have the same pattern: ImportCsvRequest, CardIds, OpChanges, SchedulingStates, the stats entries and more. I am cleaning all of them together for consistency, including the ones that only define `newBuilder()`. Behaviour does not change, because the same object comes back. The real check is that the project compiles cleanly. A small test that builds from a prototype and compares it to the prototype would confirm nothing broke.